Pressing play on this screen can open several penalty screens at once. Every points and lives threshold the player meets opens its own screen. At 750 points with 6 lives, the intro, easy and normal penalty screens all open, so the player ends up with stacked activities. Each picker also launches again after its switch. A click should open exactly one penalty screen: the one for the last threshold met, which is the highest the player has reached. Negative points should still only light the three lights. The sibling game screens have the same flaw and need the same behaviour.

The play listener turns on light1 to light3 and then runs a long series of separate `if` blocks in ascending points order. Many blocks also require at least 2, 4 or 6 lives. None of them is an else-if and none returns early, so every block whose condition holds calls its picker (`penaltyintro`, `penaltyeasy`, `penalty`, `penaltyharder`, `penaltydestroyer`). Each picker draws a random case, builds an intent, and ends with `startActivity(intent); finish();`. A player at 750 points with 6 lives therefore triggers three launches in one click. The first check, `points >= 0`, matches any non-negative score, so the intro picker always joins in. As I read the pickers, their cases probably already start the chosen screen and finish as well. If so, the trailing `startActivity`/`finish` after each switch is a second launch even for a single picker, and it should go.

The intended result is that the last matching threshold wins. I considered rewriting the chain as descending else-ifs. That means reordering a few hundred lines of conditions that mix points and lives minimums, which makes it easy to change which tier wins. It would also have to be repeated by hand in every sibling activity. The chain even ends with a `points >= 24100` check that calls `penaltyharder`, so "highest condition first" is not a clean reordering.

I prefer to leave the conditions exactly as they are and change what a call does while the chain runs. Before the chain I set a `choosingPenalty` flag and reset `chosenPenalty` to 0. Each picker first checks the flag; if it is set, the picker stores its own number (1 to 5) and returns without doing anything else. Later calls overwrite earlier ones, so after the chain `chosenPenalty` holds the last match. Then I clear the flag and switch on the stored number to call that one picker for real. Because the flag is clear by then, the call goes through to the random draw and launch. The same approach transfers mechanically to the sibling activities, which share this structure.

For edge cases, negative points match nothing, so `chosenPenalty` stays 0 and the switch has no case for it. Only the lights change, as before. The flag must be cleared before the final dispatch, or the real call would just record itself again and return. Both fields are instance state, and the reset at the start of each click prevents a stale choice from an earlier click from leaking in. Nothing else calls the pickers during the chain, so the flag only needs to cover that span.

The other screens with this pattern need the same fields, guards, final dispatch and removal of the trailing launches. The comments above each chain currently say every matching check "calls" or "runs" its launcher. Those need rewording to say that each match records its picker and only the last one runs.

A test should click play with controlled preferences and count started activities. At 750 points and 6 lives, exactly one activity should start, and it should be one of the normal-tier screens. At 0 points, exactly one intro-tier screen should start. With negative points, no activity should start and the lights should still become visible. A further test should check that the activity finishes exactly once per click.